The rider app's UI tests each carry their own copies of the same steps. They fill in the login form and click login, read the error drawable on the right of a field, and read an EditText's text. LoginTest, StartTest, ValidateMobileTest and ResetPasswordTest each do this their own way. Several test classes also carry the same stale note about ButterKnife's click debouncer staying shut between tests. I want these common steps to live in the shared test base, so every test uses one version. That way a change to the login screen or to the error marker only needs fixing in one place.

Today LoginTest has two private helpers. One is `login(email, password)`, which sets the email and password EditTexts on its own `mLogin` activity and performs a click on `button_login`. The other is `rightDrawable(id)`, which reads the third compound drawable of an EditText and asks the shadow for the resource it was created from. ValidateMobileTest copies the same three login steps inline against its own `login` activity. StartTest and ResetPasswordTest pull the right drawable out by hand with `getCompoundDrawables()[2]` and `shadowOf(...).getCreatedFromResId()`. ResetPasswordTest also casts an EditText only to compare its text. All of these do the same work with small differences, and both of LoginTest's helpers are tied to its `mLogin` field.

So I am moving them into AppTest, and each helper takes the activity as a parameter. That gives `submitLogin(activity, email, password)`, `rightDrawable(activity, id)` and a `text(activity, id)` reader. I could have kept LoginTest's helpers and made the others extend or copy them. But ValidateMobileTest and StartTest build their own LoginActivity instances, and ResetPasswordTest works on a ResetPasswordActivity, so a field-bound helper does not fit. Passing the activity keeps one implementation that fits every caller. AppTest now imports EditText and TextView for this. LoginTest then loses its EditText import, and StartTest loses its Drawable and EditText imports.

The ButterKnife comment in LoginTest and ResetPasswordTest sits above the first test with nothing that acts on it. AppTest's `@After tearDown` now idles the main looper and documents why: that pass re-arms the click debouncer so the next test's clicks work. With that in the base class, the per-class comments are redundant, and I am dropping them along with some stray blank lines. One edge case remains in ResetPasswordTest. One of its tests still waits on a local `email` field's drawable being non-null before asserting, so that local reference stays for the `waitUntil`. Only the assertion moves to `rightDrawable`. `rightDrawable` assumes the drawable is present, and it would probably throw rather than fail cleanly if a test asked before the error was set.

No behaviour of the app changes, so the existing tests are the check. The email login should still reach HomeActivity and store the user and token. A short password should still flag `edittext_error` on the password field and send nothing. A wrong password should still toast "Invalid email or password". StartTest's empty-form click should flag the email field. ValidateMobileTest's unverified user should still be routed to ValidateMobileActivity after `submitLogin`. All of them should keep passing when run together in one process, which exercises the debouncer reset in the base class.